Pinch-to-zoom on the map still keeps its own idea of the current zoom level, reading and writing it through the controller's map state, while the other zoom controls read and set zoom on the map view. The result can be two zoom values that drift apart after a pinch. It also still asks the clock for time the old way. Pinch zoom should read, set and scale by the same zoom level the rest of the map uses, and time its end animation through the current clock API.

Today the pinch controller takes its baseline from mapState.getZoomLevel() on the first two-pointer event. When the pinch ends, it stores the level chosen by zoomLevelFor with mapState.setZoomLevel. Outside a gesture, getLookup scales through mapState's zoom. The animation start and the check against animStartTime plus ANIMATION_LENGTH_MILLIS both read clock.currentTimeMillis(). Elsewhere the zoom now lives on the view: the Android zoom overlay reads mapView.getZoom() and applies levels with mapView.setZoom(). Time is read with clock.now(), for example in the traffic service. A pinch that only updates mapState would leave the view at the old level while the tiles are scaled for the new one.

I will route all three zoom touches through the view host (getZoom and setZoom) rather than keep mapState and copy its value across. Copying would keep two sources of truth. I will switch both time reads to now(), so the start time and the elapsed-time check come from the same call. During a gesture, getLookup keeps using gestureStartZoom through ZoomLevel.of. That matters because scaling for the in-progress gesture must stay tied to the baseline, not to a level the host may already hold. startZoomLevel stays as the -1 sentinel that marks "no gesture". The new zoom is still set before endDrag jumps to the final offset.

Any other callers of the old clock method or of mapState's zoom in this package probably need the same move, and I should check that the host field is wired in every constructor path. Tests should use a fake clock to pin down three things. After a pinch-in, the host's zoom equals zoomLevelFor's result. The animation state clears only once now() exceeds the start time by more than ANIMATION_LENGTH_MILLIS. getLookup outside a gesture agrees with the host's zoom.